When the product list loads, an item that lacks expire date, code ID or company name can show the previous item's values for those fields. An item without them should show them as empty (null), so wrong details are never attached to a product.

In ProductAttributeTask's loop over jsonArray, productId and title are assigned fresh for every element, but expireDate, codeId and companyName are fields reused across iterations. When an element's read of those values fails, they still hold whatever the previous element set, or null for the first element. So an item missing that data quietly inherits another product's expiry, code and company. The fix I want is to reset those three to null at the top of each iteration, right after title is read. I prefer this to setting them in each catch path because the exception can happen at different points in the nested reads, and a single reset covers every one of them.

Description and price keep their current behaviour of falling back to "0". I'll reword the comment so it says these three fields stay null for an item without them. The same stale-value problem exists in LoadServiceProductFagh with expite, codePublic and companyName, so it gets the same reset. A test should feed two elements, the first complete and the second without those fields, and check that the second item carries null rather than the first item's values.